The delete-floor result handling compares the server result against a bare 26 and explains that case in comments that also say "26". A reader has to already know that 26 means "data does not exist" to follow the logic. The same kind of literal result numbers appear across other request handlers. I want these checks and their comments to use the shared named error codes, so the intent is readable, with no change in behaviour.

Today, when a delete-floor result arrives, a result of 0 takes the floor id from the event and removes the floor from FloorDao. A result of 26 is treated as "already gone": the code sets result to 0, removes the floor by the stored mFloorId (exception events carry a null id), and lets the "floor" view refresh fire. The callback then receives 0, while eventDataListener still gets the unmodified event carrying 26. None of that is wrong. The only problem is that 26 is a magic number. The same cleanup is going into the other delete requests (room, device, linkage) and into places that use 319, 322, 258 and similar values, so all of them should use the ErrorCode constants in com.zenlavex.homemate.data.

Here I import ErrorCode and compare against ErrorCode.DATA_NOT_EXIST. I reword both comments so they name the constant instead of 26, keeping the point that the listener sees DATA_NOT_EXIST while the callback sees 0. I don't normalize the event the way DeleteRoom does, because that would change behaviour. One thing needs checking: that DATA_NOT_EXIST really equals 26. A test should confirm that a DATA_NOT_EXIST reply deletes the stored floor id, posts the view event, passes 0 to onDeleteFloorResult, and hands the listener the original result unchanged.